The best-selling section of the personalized home screen no longer builds. It calls the shared section base class, the tracking interface, the config preferences, the adapter and its own view model in forms that do not match how those are declared now. One call even assigns to a function call, which is not valid Kotlin. The section should compile again and behave exactly as before: the global or local area switch is remembered, tracking uses "hp best selling", at most the first ten products are shown, and a pending scroll-to-start request is consumed once.

BestSellingView extends BaseProductSectionView, builds a category tab row and a product carousel, and sends clicks to PersonalizedTracker. Today it assumes older shapes for the APIs it uses. It implements SelectItemInterface with `val` overrides. It writes the area choice as `configPrefs.isGlobalBestSelling() = isGlobal`, which cannot compile. It calls `tabAdapter.setItemClickListener` and `adapter?.setData(...)` as setter functions, and reads `viewModel.isScrollToStart` as if it were property-style. It passes `lifecycleOwner` straight into ShimmerRecyclerViewDelegate.Builder. The sibling sections, MoreConsiderView, InspiredByView and DealsSectionView, are being moved to a generic `BaseProductSectionView<VM>` with `viewModel`, `cardType` and `goToProductAction` properties and an assignable `lifecycleOwner`. SelectItemInterface is now implemented with `getLocationDetail()`, `getProductInfo()` and `getIndex()` functions. `adapter.data` is a settable property. So this view has to follow the same conventions.

The cause is a mismatch of declaration styles, not a logic bug. My fix is to change each call site to match what is declared: function overrides for the tracking interface, an explicit setter for the preference, property assignment for the tab click listener and the adapter data, and a call for `isScrollToStart()`. I prefer this over adding compatibility shims on the other side. The sibling views are already being written against the new shapes, and one convention across all sections is easier to maintain than a mix of both.

Nullability needs care. The base class's `lifecycleOwner` is now nullable, but the shimmer builder wants a non-null owner. I will use `lifecycleOwner!!`, which relies on the skeleton being built only after the owner is attached. It would throw otherwise, so I still need to check the call order in this view. The view model's LiveData getters apparently come back as nullable, so I observe them with `?.`. If either is null, that observer is never attached and nothing fails. `ProductItemWrapperBuilders.asProductInfo` evidently returns a nullable wrapper, as the siblings now use `mapNotNull`, and I do the same here.

One edge case follows from that. The `take(PRODUCTS_COUNT)` stays before the mapping. If some of the first ten products fail to wrap, fewer than ten cards appear, even when later products could have filled the gaps. That matches how the existing comment describes the cap, so I keep the order. With 25 products, at most the first 10 still reach the adapter.

Other parts of this file also have to change. The tab row probably uses CenterLayoutManager, which lives in the sections.more package. It needs an explicit import now that resolution goes through that package, so I should confirm where it is used. The `goToProductAction` override stays a property getter, which already fits the base class. The scroll handling keeps its order: `viewModel.scrollToStart()` clears the request before `scrollToPosition(0)`. The area switch still saves the preference before setting the country code and sending SwitchAreaIntent, so that `updateSwitcher` restores the same side.

Tests should pin down the following. The module compiles. Clicking a product reports "hp best selling" with the right product and position. Switching areas stores the global flag through the preference setter before reloading, and tracks "global" or "country". A render with 25 products gives the adapter at most 10 items, and null wrappers are dropped. A pending scroll-to-start causes exactly one scroll, and a second render of the same state does not scroll again.